The label colour table in ColorUtils is exposed under the generic name `colors`. Call sites such as the schedule create dialog, the note editor and the project dialog (which has its own private `colors` list) make it hard to tell which array is the shared table of label colours indexed by drawable level. Give the table a name that says what it holds, and keep stored colours and behaviour unchanged.

ColorUtils holds one array of ARGB strings. Its doc says the index equals the drawable level of the schedule_color_level level-lists. Today it is called `colors`. That name collides with NewCreatProjectDialogMR's private `colors` property, which is built from the array's indices. It is also vague next to other colour values in the app. The fix is a pure rename to `labelColors`, matching the existing doc comment about "label colours". I am not adding a wrapper or a lookup helper, because every caller already does direct indexing, `indices`, or `indexOf(...).coerceAtLeast(0)`, and I don't want to change that behaviour. The array contents and order stay exactly the same, so `monthViewBackground` strings already saved in beans still resolve to the same index.

Every reference has to move. That includes the default in BottomScheduleCreateDialog, the level lookup in EditNoteActivityMR, both comfrimProjectLabel listeners, and updateSelector and the colour list in NewCreatProjectDialogMR. The comments in the listeners need rewording where they refer to ColorUtils.colors or to "c". The other references still need a search across the project so nothing is left pointing at the old name. The tests in ScheduleJobsTest that expect `ColorUtils.colors[3]` and `[5]` for the saved background should use `labelColors` at the same indices. That pins down that picking a colour level still stores the same hex string.